If an app is uninstalled after the package list has loaded and I then tap its row, the details screen crashes instead of showing up empty. The failed lookup leaves nothing to show, but setting the title assumes the package was found. Opening details for a package that has just vanished should not crash. The screen should come up blank: no title, no header, no detail rows.

In PackageInfoFragment, onCreate looks up the package. If the package has gone by then, packageInfo stays null. updateTitle still calls activity!!.setTitle(packageInfo!!.packageName), and its comment says it assumes the lookup succeeded, so the force-unwrap throws. The rest of the screen probably already copes with a null packageInfo and stays empty, though I still need to check that. I don't want to add an early return or a special "not found" path. A safe call is enough: setTitle(packageInfo?.packageName) passes null, which leaves the title empty and matches the rest of the screen. I'll reword the comment to say that.

The test reproduces the race in PackageInfoTest. It installs com.example.camera, launches the activity and waits for the list rows. Then it removes the package through the shadow package manager and opens details. It checks three things. The tool_bar title is null or empty, header_container has no children, and the details RecyclerView has no adapter. Together these show that a failed lookup neither crashes nor leaves stale content. The test needs ViewGroup and assertNull imports.